A subscription's API rows come out wrong when the publisher's first API is not enabled. This happens both when the subscription is opened from the subscription list and when a publisher is picked on the subscriber form. The enabled APIs should fill the subscription's rows in order from the top, with no gaps or misplaced rows, whatever the publisher's disabled entries are.

In MsgSubEdit, both paths read the publisher's apientryentity collection and loop over it by publisher index. In the picker path, the index is passed to model.insertEntryRow and model.setValue, but rows are only inserted for APIs whose apienable is "A". If the first API is disabled, the code asks for row 1 in a subscription that has no row 0, so the rows are misaligned. The earlier path builds from the same unfiltered collection and probably has the same index mismatch.

I filter the collection down to enabled APIs up front, in both places. The loop index then equals the subscription's next row index, and the existing set-value calls stay as they are. I keep the inner apienable check in the picker loop; it is now redundant but harmless. The alternative is a separate row counter inside the loop, which is easier to get wrong twice. For the test, I store a publisher whose entries are disabled "X-C" followed by enabled "X-A". I then assert the apinumber column is exactly "X-A", both after clicking the row in hbss_msgsublist and after setting msgpublisher on a new hbss_msgsubscriber.